The song loader queries and stores a MediaStore `_ID` for every track, and `MusicModel` carries an `id` field for it. Nothing appears to need this id, since songs are identified by their file path in `data`. The unused column and field should go, so the model holds only what is used.

Right now `getAllSongs` asks MediaStore for `_ID` alongside `TITLE`, `DATA` and `DURATION`, and for each cursor row it reads that value with `getColumnIndexOrThrow` into `musicModel.id`. The class comment on `MusicModel` describes a song by its file path in `data` and its duration in milliseconds. As far as I can tell, callers go by the path and never read `id`. That makes the extra projection column, the extra cursor read and the public field dead weight. I would rather remove them together than leave a field that suggests an identity nobody keeps up.

Dropping `_ID` from the projection and dropping its read have to happen together. Otherwise `getColumnIndexOrThrow` throws on the missing column. I still need to search the project for any use of `MusicModel.id`, such as adapters, comparisons or building a content URI from the id, before deleting the field. Any hit is a compile error that needs rewriting in terms of `data`. A test should check that the loader still fills in title, path and duration for each song it returns.